The preview screens call WimTopBar and SearchBar with parameter names that differ from screen to screen: onNavigationBack, onBackTapped, onBackPressed, text/hint/onTextChange, searchBarText/hintText/textFieldCallback. They need to agree on a single consistent naming for these components so the call sites line up and build against one API.

In this screen, WimTopBar receives its back callback as onNavigationBack. SearchBar receives text, hint and onTextChange, and the change callback forwards to palDesignPreviewViewModel.onSearchQueryChanged. The other preview screens each use their own names for the same arguments, so the component APIs are effectively being spelled several ways. I'm standardising the call sites on title plus onNavigationClick for the top bar, and on searchQuery, placeholderText and onSearchQueryChange for the search bar. Those names match what WimTopBar's own signature exposes and what StandardTopBarSmall passes to its search field, so matching them is better than adding aliases or adapters.

Behaviour here should stay the same. Back still calls backPressed(). The query still lives in the view model and comes back through searchQuery, so text still appears only after the view model updates. The other screens and the internal top bar wiring are being changed alongside this one. Any remaining SearchBar callers probably still need a look. A compile check is the main test; a UI test should confirm that typing still filters the list and that the back button still navigates.